The shared helper in androidx.health.platform.client.proto.OutlineHelper is called across the app through single-letter methods (y, u, o, p). A reader of any call site cannot tell what is happening: discarding a value, registering a navigation destination, or finishing a toString. These methods should have descriptive names, and every caller across the codebase should use them, so the navigation setup, channel cleanup and data-class printing code can be read and maintained without looking up the helper each time.

In this file there are two kinds of call into OutlineHelper. The first is in the undelivered-element cleanup path: when capturedSecond is not ChannelMarkers.NO_ELEMENT, the code calls y(capturedThird) before callUndeliveredElementCatchingException. That call only takes the value and discards it. The second kind is in the navigation graph builders. u(content, true, key, builder, route) registers a composable destination, and it sits next to NavGraphScreens.addScreen calls that do the same job with the arguments in a different order. In the block that builds the FlowRoutes graph, it registers the form and result routes after the start route.

The fix I want is to rename the helper methods in place, not to inline them or change their arguments. y becomes ignore and u becomes addComposable. Elsewhere o and p become appendAndBuild and appendBooleanAndBuild, because those take a StringBuilder, a value and ")" and return the finished string. Reordering u's parameters to match addScreen would be tempting. It would also touch every caller's meaning at once. Keeping the order means the rename is mechanical, and the existing comment in the workout screen about the content-first order stays accurate. Behaviour, composition keys and route constants must stay exactly as they are.

The helper's declaration and every caller have to change together, in Kotlin and Java files alike. Some callers import OutlineHelper and others use the fully qualified name, so I need a search for both forms, including files I have not opened. A test should check that the project builds, that the paperwork and flow graphs still register their routes, and that a couple of toString outputs, such as ProfileIdentity's, are unchanged.